The display-record method that the Wi-Fi settings screen and many other callers use to store a display's configuration is called "reload". It actually writes the in-memory model to the database, so the name misleads anyone reading the save paths. It should have a name that says it writes, with unchanged behaviour everywhere.

In this activity, the two places that persist Wi-Fi changes each open the shared database with DatabaseManager.init, call displayHolder.reloadRecord with the open database, and then release it. Other callers use it the same way. SendActivity copies the password into the model before the call. ProgramSender sets reCreate on the model just before it. DisplayListManager sets orderNo and then calls it. All of them treat it as "write the model's current state", not "read the row back", and the name hides that.

I am renaming it to updateRecord across every caller rather than adding an alias, because two names for one write would keep the confusion alive. The method's own definition in the record-store class still needs a look, to rename it and confirm its body. The related replaceRecord call in ProgramManager.saveAllPrograms becomes deleteRecord in the same sweep, and I should check that this matches what it does there. Comments that mention the old name, as in SendActivity, must follow. The behaviour and the init/release pairing stay as they are. A compile catches any missed caller. A test should confirm that after the call the stored display row matches the model, for example a changed Wi-Fi MAC or orderNo.